The shared helper that the settings screen and the keyboard and candidate touch handlers call with an executor is named `runRandomCheck`. That name does not say what the call does for its callers. It should get a name that says it works with the given executor, so that these call sites read correctly and are easier to maintain.

In the settings preference fragment, a single-thread executor is created. `AppGlobals.runRandomCheck(executor)` is called once before `setPreferencesFromResource` runs under `StrictMode.allowThreadDiskReads`, and once after the policy is restored in finally. Then `SettingsSetupRunnable` is submitted. The same helper is called at the top of the `onTouchEvent` handlers in `BaseKeyboardView` (with `touchExecutor`) and in the candidate view (with `this.executor`), before they take the service's input lock. The name hides what callers rely on, which is probably waiting on that executor. I'm renaming it to `awaitExecutor` rather than wrapping it or adding a second method. A pure rename leaves the call order and arguments exactly as they are. Other names in the service and views are being clarified alongside this one.

Every call site has to move to the new name in the same change, or the build breaks. I still need to check the `AppGlobals` declaration itself, and look for any other callers beyond the three I know of. Nothing should change at runtime. The settings screen should still inflate, the earlier thread policy should still be restored even if inflation throws, and the setup runnable should still be submitted afterwards. Touch handling should still check `visibleComponent` under the lock. A test should pin down that ordering in the settings fragment and that touch events behave the same as before.